The knife group throw charges oil backwards. A player with plenty of oil pays nothing, while a player at 5 or less is charged 10 and goes negative. The throw should take 10 oil for each hand that throws, and only when the player has at least 10. Oil should never go below zero, and a well-stocked player should actually pay.

In KnifeGroupThrowProcedure, both per-hand blocks compare OilLevel with `<= 5` before setting it to OilLevel minus 10. The condition is inverted. At 100 oil nothing is deducted, and at 5 or 4 the level drops to -5 or -6. The current test encodes exactly this behaviour. I want the guard to read `>= 10`. That matches the amount subtracted, so the deduction can never take oil below zero. I am keeping the existing structure of one check per hand rather than adding a combined cost check. With both hands holding knives, each hand then pays its own 10, so 50 becomes 30. The comment about the default PlayerVariables when the capability is missing stays as it is.

The test needs a new name and new expectations. At 10 oil the throw leaves 0. At 9 no oil is taken, and the main hand still ends up with one knife group. I record that as current behaviour; whether the group should be refused below 10 needs a separate look. With AbilityVariableKnife off, the hand is empty and oil stays at 10. I also add a two-handed case: KnifeLeftHand on, an empty main hand, and 50 oil. It asserts a knife group in each hand and 30 oil left.